Touch input on the game screen is scaled using the game's resolution fields on the application class. Those fields are going away: the application class now keeps the window size measured by the launcher, and the game screen is meant to render and map touches with that size. The touch listener still refers to the old fields, so it no longer builds against the new class. It should map taps, presses and drags into the same window-size coordinate space the renderer uses, so touches land where the player sees them.

GameTouchListener converts raw view coordinates into game coordinates for three actions: ACTION_UP, ACTION_DOWN and ACTION_MOVE. Each one multiplies the event's x by BriviRenApplication.gameWidth and divides by glView.getWidth(), and does the same for y with gameHeight and glView.getHeight(). The reworked BriviRenApplication no longer has gameWidth or gameHeight. It does have WindowWidthFixed and WindowHeightFixed, and its comment says these are the window size the launcher measures, used by the game screen for rendering and for mapping touches. So the listener has to read those fields instead.

I'm doing a plain rename of the scale source at all six sites and leaving the formula alone. renderWidth and renderHeight also exist, but they are floats that MainActivity switches between the maximum and minimum window sizes depending on the resolution setting. Using them would tie touch mapping to the quality toggle, and that runs against the stated intent for the fixed fields. The ints are cast to float just as before, so the arithmetic does not change.

One edge case: if the launcher never fills the fixed fields, they stay at 0. Every touch would then map to the origin, so I still need to check where they get assigned. The move-cancel check compares a distance of more than 10 in mapped units, so its sensitivity depends on the new scale. The long-press timeout and the queueEvent dispatch stay as they are. A test should set the fixed width and height, feed it a view of known size and an event at a known point, then check the values passed to native for down, move and up. It should also check that a move beyond the threshold cancels the long press.